The preferences store that the theme picker and other screens use has single-letter accessors such as b(), G() and f(). Call sites and tests cannot be read without opening the store to see what each one returns or saves. Callers should read plainly, for example a method that reads the selected theme, so the code is easier to maintain.

Today the theme bottom sheet saves a choice through themePrefs.G(SecurityQuestionStore.SelectedTheme, selectedTheme). It reads the current one back through themePrefs.b(), which returns the SelectedTheme preference with "" as the default. The same unclear calls also appear in ThemeActivty, BaseActivity and the tests. In the store, e(), f(), h(), i(), n(), p(), q() and r() are getters, and s(), t(), v(), w(), y(), z(), A(), B() and F() are setters. Each is named after its key instead, apart from e(), which becomes getLong: getSelectedTheme, getAppPin, isPinLock, setAppLock, setSecurityQuestions and so on. G becomes putString, which fits how it is called here, with a key and a value.

This is a rename only. Defaults, keys and the apply() calls stay as they are. In this file the blank-selection guard and the "Theme"-number parsing with its fallback to 15 keep working as before. Every caller has to move in the same step, including the Robolectric tests in LabelsThemesTest, LockTest, CreateNoteTest and NoteViewTest, or the build breaks. Those existing assertions, such as "Theme7" after choosing a theme, already cover the behaviour once they compile against the new names.